On the email picker screen, a refresh of the contact list breaks the user's current selection. Contacts that were checked appear unchecked, while the selection count and status text still reflect the old picks. Each refresh also stacks up more keyboard-visibility handling on the root view. Separately, choosing a contact that came back from search can toggle more than one row when the list holds matching entries. After a refresh, previously chosen contacts should stay checked and counted correctly. The keyboard handling should behave as if set up once. Picking a search result should toggle exactly one entry.

The refresh path calls resetListData, which refills listModels in place with new item objects. selectModels is only cleared when the adapter is first built, so on later refreshes it still holds the old item instances. Those old items are no longer in listModels. Their selected state does not show in the rebuilt rows, and showOrGoneForStatusText keeps reporting a selection the list does not display. The same method also registers a new OnGlobalLayoutListener on rootView's ViewTreeObserver on every pass, so the listeners pile up and each one runs on every layout.

Right after resetListData, I copy the current selectModels, clear it, and match each old entry against the fresh listModels by getRawData() using equals. Each match gets setSelected(true) and is added back, and the inner loop stops at the first hit. Then I call showOrGoneForStatusText so the status reflects the remapped selection. Matching on raw data fits here because object identity is lost and rawData is the field the items clearly carry. Old entries with null rawData are dropped rather than matched. Duplicate raw data maps to only one new item. On the very first pass the existing clear inside the adapter == null branch still runs, so nothing changes there. For the listener I use a simple boolean guard so it is attached once. Removing and re-adding it would also work, but it would need a stored reference.

In the search-result handler, the visible-row branch calls clickRadioButton and then keeps scanning. A second matching entry would get toggled too, so I return right after, as the off-screen branch already does, and fix the comment to match. Tests should cover these points. A selection survives a refresh, both checked and counted. Repeated refreshes leave one layout listener. A search pick toggles exactly one row.